The generic cart screen's view binding gives no access to the cart's checkout button, a button with a loading state, so cart code cannot reach it through the binding and would need to look it up by hand. The binding should expose that button when the inflated layout has it. It must keep binding without error when a version of the layout lacks it, just as it already does for the optional info container.

Today the cart binding holds the root FrameLayout plus contentView, contentContainer, recyclerView and bottomContainer. These are required: in bind, each is looked up by id, and a missing one breaks out of the labelled block, which then throws a NullPointerException naming the missing id. infoContainer is handled differently. It is marked @Nullable and passed straight from rootView.findViewById(R.id.infoContainer), with no check, so layouts without it still bind. The checkout button belongs in that second group. I am adding it as a @Nullable ZButtonWithLoader field, assigned in the private constructor, and filling it in bind with rootView.findViewById(R.id.checkoutButton).

Making it required would be wrong if any layout configuration leaves the button out, because that layout would then fail with the "Missing required view" error. Whether every variant of generic_cart declares the button still needs a look. Keeping it optional costs nothing and matches the existing pattern. I need to import ZButtonWithLoader. The layout must declare a view with id checkoutButton of that type, since the result of findViewById is cast to that type when it is passed to the constructor. Callers have to handle null. A test should inflate the layout both with and without the button: the field should be populated in the first case, and null without an exception in the second. The required views should keep failing as they do now.